The curse command argument does not build. It is written against the old resource-id API, with ResourceLocation, the registry lookup get and key.location(), and the game libraries the project builds against now use different names. It also relies on a curse registry and curse type that the mod does not yet provide or register. Commands that take a curse id should compile again. They should parse, suggest and give examples as before, backed by a real registered curse registry.

CurseArgumentType reads an id with ResourceLocation.read and looks it up with CURSE_REGISTRY.get. An unknown id fails as a dispatcherUnknownArgument syntax error carrying the "witchery.curse.no_exist" message. Suggestions and examples are built from key.location() on each registry entry. All of these are the old names. The id type is now Identifier, lookup by id is getValue, and a key exposes identifier(). InfusionArgumentType has the same pattern and needs the identical rename.

I am keeping the rename mechanical rather than reworking the argument types. Parsing still defaults a bare path to the "minecraft" namespace. Suggestion matching stays a case-sensitive startsWith on the full namespaced string. Examples are still lowercased with Locale.ROOT. The unknown-id path still yields a syntax error, not a null or an exception of another kind.

The argument type also needs somewhere real to look curses up. I am adding a Curse base class with no-op onHurt and attackEntity hooks, a WitcheryCurseRegistry built with NeoForge's RegistryBuilder under Witchery.id("curse"), and a CurseHandler that forwards hurts and attacks to every registered curse. The registry must be registered through NewRegistryEvent in the mod constructor, next to the infusion and sigil registries, or lookups would hit an unregistered registry. Whatever fires CurseHandler from game events probably still needs wiring and a check. Tests should pin down that a known curse id parses to its curse, that an unknown id raises the no_exist syntax error, and that suggestions include only ids with the typed prefix.